The "my games" list decides whether to leave its first item undecorated, and what to store under "usage_status_sp_key", from a usage-access check that is inconsistent with the rest of the played-games feature. The toggle row, the clear-records rule and the decoration all need to follow the same source of truth for usage-access permission. Otherwise the layout and the stored flag can disagree with the toggle that users see.

Right now MyGameFragment uses UsageStatus.hasUsageAccess() in two places. getItemDecoration2 uses it to decide, on LOLLIPOP_MR1 and above, whether the first item stays undecorated. The refresh path uses it when it writes "usage_status_sp_key" into SettingsStore. The played-games adapter is moving to UsageStatsHelper.hasPermission(), both for the lottie switch animation and for canClearRecords. That adapter check decides whether the toggle row exists at all. If the fragment keeps its own check, the undecorated first item could drift from whether that row is actually present. So I am switching both fragment call sites to UsageStatsHelper.hasPermission() and importing utils.UsageStatsHelper. I am not wrapping the two checks, because one check is simpler to reason about. The same InstalledGameDialog block also changes, from setOnSuccess { } to assigning onSuccess = { }. That probably follows a change in the dialog's API to a property, and it is worth confirming that the property exists with that type.

The edge case that matters is the API-level guard. Below LOLLIPOP_MR1 the first item is always decorated, whatever the permission state, and that stays the same. A test should grant and revoke usage access and check three things: the first item's decoration, the stored "usage_status_sp_key" value, and whether the adapter shows the toggle row. All three should agree.